Building the header from a login session fails with a NullPointerException when the response has no SESSION_ID header at all. Only an empty value currently falls back to the lower-case header name. A missing header should fall back the same way, so logins against servers that send only the lower-case name still work.

In AuthLoginClient, the session ID is read from loginSession's headers under StartUpParameter.ServiceHeader.SESSION_ID and cast to String. The ternary passed to setSessionId calls sessionID.isEmpty() directly. When that header is absent, the map returns null, and the call throws before the SESSION_ID_LOWER lookup can be reached. The existing comment even says so. Servers that send the session ID only under the lower-case name are exactly the ones that hit this path.

The smallest fix is to treat null the same as empty in that same condition, so both fall through to the SESSION_ID_LOWER lookup. I'm keeping the existing ternary rather than restructuring the header lookup. If the lower-case header is also missing, setSessionId simply receives null, just as it would for an empty primary value today. The comment needs updating to match. A test should cover four cases: the header missing entirely, empty, present only in lower-case form, and present normally (which should still win).